The coordinate-to-DMS helpers in UnitConverter are hard to read because their local names are misleading. The longitude converter takes a parameter called latitude and works through it. Both converters keep the original sign in a variable named previousLat and the seconds value in one named lats. Anyone reading or maintaining this code is easily confused about which value is which. The names should describe what each value actually holds. The output of both methods must not change at all.

Both DMS converters follow the same steps. If the input is zero, they return "00°00'00''". Otherwise they copy the input into previousLat so the sign is kept, flip a negative input to positive, and take the integer degrees. The remainder times 60 gives the minutes, and the leftover of that times 60, truncated, gives the seconds. The sign copy then picks S/N or W/E. The trouble is purely in naming. convertLongitudeToDMS calls its parameter latitude. The sign copy is named previousLat in both methods. The seconds are stored in lats, which reads like a latitude. Nothing computes wrongly because of this, but it invites mistakes when someone edits one method by copying from the other.

I plan to rename the longitude parameter to longitude, the sign holder to signedValue, and the seconds to secs in both methods, so they read the same way. I considered pulling the shared arithmetic into one helper that takes a pair of hemisphere letters. That is a larger refactor, though, and the aim here is clarity with no behaviour risk. A rename keeps the control flow, the format strings and the zero special case exactly as they are. Parameter names are not part of the Java call signature, so callers need no change.

Tests should pin the current outputs before and after the rename. That means the documented 40.7128 giving "40°42'46'' N", a negative latitude giving S, negative and positive longitudes giving W and E, and zero returning "00°00'00''" for both methods.